The test Javadoc and comments refer to servlet actions with cryptic shorthand such as "F 5 / P 4". A reader cannot tell which servlet is meant without already knowing the convention. The comments should name the servlets in full, FastReportServlet and PivotServlet, so the tests document themselves.

In StandaloneJobsTest, the comment above save says the definition file is saved with "F 5 / P 4". The sibling test classes use the same shorthand, written as "F 6", "P 27" or "F12/P12", for the action numbers posted to FastReportServlet and PivotServlet. The code itself already calls these servlets by their full names, for example call("PivotServlet", ...) and the servlet variable in SaveJobsTest. The comments are the only place the abbreviation shows up, so they read as though F and P were something different.

I am replacing each "F n" with "FastReportServlet n" and each "P n" with "PivotServlet n", keeping the action numbers exactly as they are. I am not adding a legend explaining the abbreviations, because spelling the names out needs no lookup at all. One trap to avoid: in SaveJobsTest, "how 为 F / P" refers to a parameter value, not a servlet, so those letters stay and only the parenthesised action references change. The DataJobsTest header also loses its stray issue reference. Nothing executable changes, so no test behaviour shifts; I only need to check that everything still compiles.